Indenting or outdenting a task in the Gantt table leaves the display stale. The node that gains or loses the moved task as a child changes no value, so its row is not redrawn. After an indent into a node that already has children, that node stays collapsed, yet rows that should now be hidden can remain on screen and rows that should now show can stay missing. After an indent or outdent, the rows should match the new hierarchy and repaint correctly.

Right now actionPerformed wraps the indent or outdent in layouter.transactionStart/transactionEnd so the rows are laid out once, and afterwards it only calls super.actionPerformed. The layouter probably reacts to value changes, but the node that receives or gives up the target changes no value. Per the note on NeHierarchyBuilder.indent, an indent into a node with children leaves that node collapsed, so the visible set of rows changes with no event to report it. I will not change the hierarchy builder. Once the transaction ends, I re-lay out the affected subtree myself. Before the transaction, while the relation is still the old one, I read the tree and the old parent. The subtree root is the new parent for an indent and the target itself for an outdent. I walk tree.nodeIterator(top, true) and call layouter.insertEntity with NeLayouterInsertEntityInfo(-1) for each node, so hidden ones lose their rows and shown ones get them. Then I fire fireLayoutChanged on each node.

On an outdent the old parent lies outside that subtree, so I also fire fireLayoutChanged on it. On an indent the old parent needs no separate event, because the new parent is a sibling under the same old parent. A test should indent a task under a collapsed node with children and check the row count and row indices. It should also outdent a task and check that both rows repaint.